When the main screen is finished by another screen and a fresh main screen opens in the same process, the fresh one comes up empty. The device that was being watched, its split layout and each window's channel are all gone. The user has to pick the device and channels again, even though the previous main screen held them until it paused. The fresh main screen should open on the same device, with the same split and the same channels playing. Its sound button should also match a window that is playing sound, so that coming back feels the same as never having left.

Today `fromOtherActivity` takes the current device uid from the activity. It returns false when that uid is empty or the device is not logged in. A brand-new main screen has no current uid, so nothing restarts. The other restore path reads `CloudEyeAPP.mPreOpenChannel` and is meant for a cold start. It is guarded by `mAllowReadSaveData` and `mPreOpenChannelFlag`, so it probably does not fire again for a second main screen in the same process. The state I need is still in memory, though. `CloudEyeAPP.mDevLastUid`, `mSplitScreenNum` and `mWindowParams` hold what the previous screen kept when it paused.

My plan is to move the body of the pre-open restore into its own method, `reopen`. It looks up the record, makes the device current, applies the channel count, binds the windows, starts them and updates the title. The cold-start path calls it after its guards. `fromOtherActivity` calls it when the uid is empty but `mDevLastUid` is not, passing a `PreOpenChannel` built from the kept split and window params. Binding needs to read from whichever `PreOpenChannel` it is given, so `resetChannelInfo` gets a private overload that takes one. The public no-argument version keeps using `CloudEyeAPP.mPreOpenChannel`.

I could instead assign the kept state into `CloudEyeAPP.mPreOpenChannel` and reuse the old path. That would overwrite what was read from the pre-open file and would still be blocked by its flag, so passing the object through is cleaner. Inside `reopen`, the nested `fromOtherActivity` call runs after `setCurDevUid`, so the uid is no longer empty and it cannot recurse back into `reopen`. If the kept uid no longer has a record, or the device is not logged in, `reopen` returns false as before and the later device-update notification restores it. After the windows start, the sound button is not refreshed on its own. If the current window's `getPlayAudio()` is true, I will send message 458776 with 1 so the button shows the sound state.

Tests must start from a clean slate: in setUp, `mDevLastUid` has to be cleared so each case behaves like a new process. The existing restart-from-file test also clears it before calling `onCreate` again. The new case opens a fresh `MainActivity2` with an intent after an earlier one was left. It should assert that the second window shows channel 3 again and has a picture. Ideally it also checks that the sound button reflects a window that was playing sound.